CallRunner's two coroutine launches (the run job and the cancel job) still use the named `block =` call form, which the project's `Coroutines.launch` helper probably no longer accepts. The runner needs to build again, and both jobs must start exactly as before.

Today `maybeRun` starts `RunBlock` with only the scope and a named block, so the scope's own context and the default start apply. The cancel path starts `CancelBlock` on `Dispatchers.Main.immediate`, again with the default start. Elsewhere, `SwitchLambda` already calls `Coroutines.launch` positionally: scope, context, start, block, then a trailing int that says which of the earlier arguments fall back to their defaults. CallRunner should follow that same calling form so every caller agrees. I'd rather do that than add a separate convenience overload just for this file.

The risk is the trailing int. For the run job I pass null context, null start and 3, so both take their defaults. For the cancel job I pass the Main.immediate context, null start and 2, so only the start is defaulted. If a bit disagrees with a null, a literal null is probably passed through, or a real argument is ignored, so I'll check the helper's bit order. The other callers of `Coroutines.launch` in other files still need a look too. Tests should pin down three things: repeated `maybeRun` calls create only one run job, the cancel job dispatches on Main.immediate, and two starts with no stop between still hit "Cancel call cannot happen without a maybeRun".